The video resolution presenter needs to keep building its resolution request and releasing cleanly now that channel details are read through accessors. On release it must still stop the presenter's own jobs first and then cancel any pending device requests, so nothing outlives the screen.

Right now `setVideoResolution` reads `deviceId`, `deviceSerial` and `channelNo` straight off `ChannelContext`. `release()` is marked `@Override` and calls `super.release()` before cancelling the `IotManager` requests. Other call sites are moving to `getDeviceId()` and `getChannelNo()` on their request objects, so I'll use `ChannelContext`'s getters here too. The `IOTServiceParam.Builder` setup stays as it is: channel id from `channelNo`, stream fixed to "main", and `str` passed through as the config value.

For `release()`, I'm replacing the `super.release()` call with `cancelAll2()`. That is probably the step in `BasePresenter` that cancels the presenter's jobs, though the name is unclear and I should check it really does that. I'm also dropping `@Override`, which assumes `release()` no longer overrides anything in `BasePresenter`. That needs checking too, because if the base class still has an overridable `release()`, callers going through the base type would still reach this method. The order has to stay the same: presenter jobs first, then `IotManager.cancelAll()`. A test should confirm that both cancellations happen in that order, and that the request carries the right device id, serial and channel number.